The alerts screen lists every row in tb_alerts, including alerts that have been withdrawn (marked inactive). Users can see outdated or retracted notices. The list should show only active alerts, still newest first. Rows that have no active flag set should still count as active.

Today AlertsListFragment.loadAlerts runs a plain select of alert_id, alert_title and alert_description from tb_alerts, ordered by alert_id descending. It never looks at is_active, so a withdrawn alert shows up next to live ones. I want to filter in the SQL, not in Java after loading, so that the "no data" fallback row (id -1) still appears when every alert is inactive. Older or partly filled rows may leave is_active null, so I use ifnull(is_active, 1)=1. That keeps those rows visible instead of quietly dropping them. I also need to update the class comment so it says the list holds only active alerts.

For the test, I am renaming the list test in InfoTest and adding a third alert with is_active 0. Its id, 3, is the highest, so if the filter failed it would come first in the list. The test should check that the list still shows only the two active alerts, newest first. It should also check that tapping a row still opens that alert.